The payment agent no longer fits the rest of the SDK. Its deal-history page query still works with the old deal-specific holder, while the history cache and the deal list screens have moved to the shared generic page result. It also refers to the old consume and callback class names and the old cache save method. The recharge flow writes its "in progress" code to a state field that the base service class does not provide. The agent should build again and take and return the same page type its callers use. Recharge status should keep working as before.

Right now the agent's queryDealPage accepts and returns a DealLogHolder and reads the page number through getPageNum. It hands that to HistoryCache.queryPage along with the current user's uid and the page size. HistoryCache.queryPage now returns PageResult<KSDealLogEntity>. DealListPage and DealListTask already build a PageResult, call setPage and setPageSize on it, and expect a PageResult back. So the agent's signature is the odd one out, and its return statement no longer type-checks against the cache. I'll switch both the parameter and the return type to PageResult<KSDealLogEntity>. The page number then comes from getPage, the getter that pairs with the setPage the callers use. HistoryCache documents that a page or pageSize of 0 returns every record. The agent passes both values through unchanged, so that behaviour stays with the cache.

The second broken spot is recharge. It assigns 1601 to this.state before sending the request. The new ServiceContext base holds only sdk, context and appEntity, so there is no such field to write. I'll keep the value on the agent itself as an int status that starts at 0. Next to it goes a comment recording the three values: 1601 while a recharge runs, 1611 after a failed one, and 0 once the pay service has answered. I'll also add a package-private updateStatus setter. I could put a shared status field on ServiceContext instead, but that base serves every business module, and only payment has this recharge lifecycle. The callbacks that move the value to 1611 or 0 probably live in the same package as the agent, which is why a package-level setter is enough. I still need to check which of them wrote the old field, and point them at updateStatus.

The rest is name alignment. The constructor still only instantiates the consume side without keeping it, now as ConsumeProvider. The token-refresh path still clears the access token before sending message 113, and the callback object it passes becomes LoginResultForwarder. The active-rule queries now use AppActiveCallback and AppActiveRuleCallback. When the deal list is saved, the cache method becomes insertAll. Its boolean result keeps deciding the event, with NoxEvent(0) on success and NoxEvent(1803) otherwise. I don't intend any behaviour change in these spots. I'll need to confirm that the renamed classes keep the same constructor shapes, taking the agent and the listener, and that insertAll returns a boolean as save did.

Some of this reaches other code. DealListTask's retry now calls queryDealList with a listener, and the UI reaches the page query through the session as queryDealList with a holder. The SdkContext methods that forward to this agent therefore need to match the new PageResult signature. That class already imports PageResult and KSDealLogEntity. The DealLogHolder import goes away here, and any remaining users of that holder elsewhere still need a look.

For edge cases, the page getter matters most. If getPage and the setter the callers use ever disagreed, load-more would keep asking for the wrong page without any error. The status field also starts at 0 on a fresh agent, so code that reads it before any recharge sees the "answered" value, not an in-progress one.

A test should pin down a few things. First, queryDealPage forwards the uid, the value set with setPage, and the page size unchanged to the cache, and returns the cache's result as is. Second, starting a recharge sets status to 1601 before the payment request goes out, and updateStatus overwrites it. Third, after a successful deal-list response the listener gets status 0 when insertAll succeeds and 1803 when it fails.